Our fragments import the tab-selection listener from several short top-level packages: tablayout, tabs, tab, tablistener and listener. Each is a separate TabSelectListener. Every tab layout should use the tab layout library's own listener type, so there is one consistent contract across all screens.

Right now FullnetTurnoverAmountFragment imports tablayout.TabSelectListener and passes an anonymous instance to segmentTabLayout.setOnTabSelectListener. Its onTabSelect reloads the line for the chosen interval. Sibling fragments import a type with the same simple name from tabs, tab, tablistener or listener. These look like parallel copies of one interface. The layout's setter probably expects the library type, com.flyco.tablayout.listener.OnTabSelectListener, so I'll point every call site at that type. Adding one more local wrapper would just create a sixth copy.

The anonymous classes already override onTabSelect, and some also override onTabReselect. That matches the library interface, so the bodies stay as they are and only the import and the type name change. The other fragments need the same swap. After that I still need to check whether anything else references the old packages before anyone removes them. A build, plus a manual tab switch that still reloads data, should confirm the change.